The validation messages in the new-note dialog are called with bare numbers for message type and option type (0 and -1). Nobody reading them can tell what kind of dialog they produce. They should say what they mean, matching the named-constant style used elsewhere in the workspace UI.

In NewNoteDialog, two checks call MessageUtil.displayMessage: the missing-folder check when getOwningTree() returns null, and the duplicate-name check. Both pass the literal 0 as the message type, and the duplicate-name call also passes -1 as the option type. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. So the dialogs already behave correctly. The raw numbers just hide the intent. Sibling classes such as NewFolderDialog and ImportUserDefinedFunctionsPanel already pass JOptionPane.ERROR_MESSAGE, so spelling the values out is the consistent choice.

I'll replace the literals with those constants and add the javax.swing.JOptionPane import. The compiled values are the same, so the dialogs should look and behave exactly as before. I'm not adding a local constant or an enum, because the JOptionPane constants are the obvious vocabulary here. The same cleanup applies to TDInfoTab, GeneralTab and ConditionActionsTab. In ConditionActionsTab the literal 1 maps to INFORMATION_MESSAGE. A test needs to pin down only that each validation path still returns false and still shows an error-type message.